The basket screen binding, like the other binding classes, implements the unclearly named interface b1.a_2, and its root accessor is a(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and shared helpers can handle it like any other view binding.

Right now BasketScreenBinding implements b1.a_2 and overrides a() to return the private FrameLayout rootView. Because the name a_2 says nothing, code that wants the root has to know about this custom interface, and the class cannot be passed to anything typed against androidx.viewbinding.ViewBinding. Many sibling bindings follow the same pattern (FrameBannerBinding, ButtonFrameBinding, BannerListBinding, BasketContentBinding, the LinearLayout-rooted BasketScreenBinding and others). I'm moving them all together so the codebase doesn't end up mixing two contracts.

For this class I'm importing ViewBinding, implementing it in place of b1.a_2, and renaming a() to getRoot(). The covariant FrameLayout return type stays, and so does returning rootView. bind() and the public fields stay as they are. Any caller that still calls a() on these bindings, or casts them to a_2, will stop compiling, so every such call site needs a look and an update. A test should check that getRoot() returns the same instance that bind() got as its root.